The binding class for the recommend-manual dialog layout (DradedexRecommendManualDialogFragmentBinding) holds its view fields, such as readNowButtonView and aspectThumbnailView, but offers no way to create itself. A dialog fragment cannot write DradedexRecommendManualDialogFragmentBinding.inflate(inflater, container, false) or DradedexRecommendManualDialogFragmentBinding.bind(view) the way other data-binding screens do. Please give it the usual static inflate and bind entry points, with and without a parent and attach flag and with an optional binding component, so this dialog can be wired up the same way as the other screens.

Right now the class is an abstract subclass of ViewDataBinding. It only has a constructor that passes the component and root up to super and stores the child views in fields. Nothing ties the class to its layout resource, jp.quatenex.linemanga.android.R.layout.dradedex_recommend_manual_dialog_fragment. So a caller who wants a typed binding has to go through DataBindingUtil directly and cast the result, or cannot get one at all. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, and I am filling it in all of them at once so they stay uniform.

I will follow the standard shape rather than add one convenience method. There are three pairs. First, inflate(inflater, root, attachToRoot). Second, inflate(inflater) with no parent. Third, bind(view). In each pair, the short overload hands off to a long one and passes DataBindingUtil.getDefaultComponent(). The long inflate overloads call ViewDataBinding.inflateInternal with the layout id. The no-parent form passes a null root and false for attach. The long bind overload calls ViewDataBinding.bind(component, view, layoutId) and casts. Keeping one real implementation per pair means the layout id is written in only three places, not six. I mark the inflate methods @NonNull and the root and component parameters @Nullable. I leave bind's return type unannotated, because its result depends on what the view actually holds.

Edge cases: a null root means layout params are not resolved from a parent. Binding a view that did not come from this layout should fail in ViewDataBinding.bind rather than here, which is probably fine, though it is worth checking. A test should inflate with and without a parent, confirm the root is attached only when asked, check that readNowButtonView and aspectThumbnailView are non-null, and check that bind on an inflated root returns this type. Call sites that inflate this dialog by other means still need a look so they can move to the new entry points.